The old video detail screen exposes static accessors whose names describe something other than what they return. A "share count" or "comment count" actually yields the course description, the "loading layout" is the now-playing hint, the "tab scroll view" is the buy prompt, the "answer dialog" is the danmaku fragment, "getDownloadDir" is the download checker, and there are more. The helper classes that read through these accessors are very hard to follow and easy to misuse. Every accessor name should match what it returns, and screen behaviour must stay exactly the same.

The activity carries a long block of static accessors that helper classes use to reach its private fields. Many of them return one field under unrelated names. getShareComponent and getDetailView both return jsBridge, which getDescView already exposes. getShareCount and getCommentCount return desc, which getDescription already exposes. getSearchPanel returns bottomPanel. getSearchBackground delegates to getFaceLayout, and getSearchInput returns inputEdit. getVideoVO returns plId. getLoadingLayout returns nowPlayingText and getTabScrollView returns buyPromptText. getBrightnessManager, getBrightnessHelper and getTargetView all return videoView. getAnswerDialog and getPlayerView return danmuFragment. getPlayDuration returns playStartTime, a start timestamp rather than a duration, and getDownloadDir returns the VideoDownloadDao checker rather than a path.

The problem is not behaviour, because each accessor hands back a real field. The trouble is that readers are misled. In the data callback, a line that sets the description web content reads as if it puts a share count into a share component. The completion listener reads as if it hides a loading layout and a tab scroll view. A later maintainer could easily "fix" such a line and break the screen. So the job is to remove or rename the misleading accessors and point every caller at a name that tells the truth.

Where an honest accessor for the same field already exists, I drop the misleading one and reuse the existing one. getDescView and getDescription take over from the share and comment names. getInputEdit takes over from getSearchInput, getChecker from getDownloadDir, and getFaceLayout directly from getSearchBackground. The completion listener can use getPlayHintView, which already returns nowPlayingText, in place of getLoadingLayout. Where no honest name exists yet, I rename instead. getVideoVO becomes getPlId, getTabScrollView becomes getBuyPromptText, getPlayDuration becomes getPlayStartTime, and the two danmaku aliases collapse into getDanmuFragment. I could also add correctly named wrappers beside the old ones, but that keeps the confusing names callable, so removing them is the better choice. The many other aliases on the same fields, such as the assorted edit-text getters, are not wrong, only redundant, so I leave them alone to keep this change focused.

One substitution needs a check. SearchCloseListener replaces getSearchPanel with getInputLayout, and I need to confirm that getInputLayout resolves to the same bottom panel. If it doesn't, the close button would hide a different view. The listener's comment also has to change, from a search panel and its background to the input panel and the face panel.

Callers to update include the completion listener (three places hiding the hint and buy prompt, plus the danmaku pause), the data callback (the buy-prompt visibility and two description setContent calls), and the study-info callback (the download check and the description content). I still need to search the project for remaining uses of getVideoVO, getPlayDuration, getBrightnessManager, getBrightnessHelper, getTargetView, getPlayerView and getDetailView. The compiler will flag any that remain, and each one must be pointed at the accessor that returns the same field.

Since the goal is identical behaviour, tests should pin it down. After completion, the now-playing hint and the buy prompt end up hidden and the completion container shown. After a data load, the description web bridge receives the description text. A finished download makes the action button unclickable. Closing the input panel clears the edit text and hides both the input and face panels. Each of these should hold both before and after the renames.